The navigation direction classes for the chat routes, ActionHistoryToChat among them, hard-code the numeric action id, for example 2131296318, in hashCode and toString. Those numbers are generated resource ids, and they can change whenever the resources are regenerated. When that happens, the printed actionId and the hash would quietly drift away from the real action. These methods should refer to the action through its named resource id so they always agree. While touching these classes, the redundant casts and the leftover temporary variable in the bundle and equality code should be tidied away without changing behaviour.

Right now hashCode in ActionHistoryToChat combines the savedMessage hash, the constant 31 and the presetQuestion hash, multiplies by 31, and adds the literal 2131296318. toString appends that same literal after "actionId=". The number is a generated resource id written in as a bare integer. Nothing ties it to the navigation action, so a resource rebuild could leave these two methods reporting a stale id. The sibling classes have the same problem with their own literals: ActionHomeToChat uses 2131296319 and ActionQuestionsListToChat uses 2131296333.

I'll replace each literal with the named constant, here R.id.action_historyF_to_chatFragment. Calling getActionId() would also work. However, the existing comments deliberately say the value is not read from getActionId(). Using the R.id constant keeps the structure and evaluation the same and only removes the magic number. It is probably also the same value getActionId returns, which is worth a quick check. I'll update the comments so they say "action id" and "R.id constant" instead of "literal". For ActionHomeToChat, I'll keep the worked example of 29791 + 2131296319 = 2131326110, and note that the number is the current action id.

The cleanup has to keep behaviour identical. Parcelable.class.cast already returns a Parcelable, so the extra (Parcelable) and (Serializable) casts do nothing. A null savedMessage still takes the putParcelable branch and writes the key with a null value. The containsKey local in equals can be inlined. The comparison of key presence still happens before the value comparison, so a missing key and a key mapped to null stay unequal. The same edits apply to ActionHomeToChat and ActionQuestionsListToChat. The cast cleanup also applies to QuestionsCatToChatAction and QuestionsCatToListAction, the latter for suggestionCategory. Any other generated direction classes with embedded ids probably need the same look.

Tests should pin down a few things. The toString output should contain the value of R.id.action_historyF_to_chatFragment. With both arguments null, hashCode should equal 29791 plus that id, with int overflow wrapping. Two instances with identical arguments should be equal and hash alike. An instance with savedMessage absent should not equal one with savedMessage explicitly null. Finally, the bundle should still carry a null savedMessage entry when that key is set to null.